The register activity's subscription-binding hook depends on an unclear in-house lifecycle wrapper rather than the standard AndroidX lifecycle and AutoDispose APIs. Presenters that subscribe with the standard RxJava 3 calls need the activity to hand back a standard AutoDispose converter. Subscriptions should still end when the activity is destroyed.

Right now `bindAutoDispose()` in `RegisterBaseActivty` returns a `LifecycleConverter` built from `LifecycleBinder.bind` over `LifecycleScopes.from(this, ActivityLifecycle.Event.ON_DESTROY)`. All of these are unnamed helper types. Presenters such as `DynamicPresenter` are moving to plain RxJava 3 chains: `compose`, then `to(view.bindAutoDispose())`, then `subscribe`, with `onStart(Disposable)`. For that to work, `to()` needs a real `AutoDisposeConverter`. So the method should return `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))`, which keeps disposal at destroy.

The `BaseView` interface declares this method, so its signature probably has to change to `AutoDisposeConverter` too. Other activities and fragments that override it, and the build dependencies for autodispose2 and its androidx lifecycle artifact, still need a look. `from(this, ...)` expects a `LifecycleOwner`; `BaseActivity` presumably is one, and I should confirm that. A test should check that a subscription made through this converter is disposed when the activity reaches ON_DESTROY, and not before.